In the alert card composable, three optional resource IDs are unwrapped: the error title, the title and the body text. Each one is unwrapped into a local with the same generic name, intValue. Anyone reading the function has to trace back up to see which string resource each HtmlText call is resolving. That matters here because the three calls look almost identical and differ only in style and padding. I want each unwrapped value named for what it is, so the code reads clearly and mistakes are harder to make. Rendering must not change.

Right now the card checks data's error title, titleResId and textResId for null one at a time. Inside each non-null branch it unboxes the Integer into a local int called intValue. It then passes that local to ViewExtensionsKt.getStringRes before calling HtmlTextKt.HtmlText. The three branches are laid out almost the same way. The first two share fillMaxWidth with horizontalXLargePaddingValues. The body text adds gapLarge1 top padding through the mask-13 padding call. The real differences are the TextStyle (PREGULAR_ALERT, DARK_BLUE_PRIMARY_TEXT_BOLD_18, PREGULAR_DARK) and that extra padding. Because the local name is the same in every branch, nothing at the call site tells you which resource is being resolved.

The fix is to rename the local in each branch after its source: errorTitleResId, titleResId and textResId. I am choosing a rename over something broader, such as folding the three branches into one helper or inlining the intValue() call into getStringRes. The reasons are the replaceable group boundaries (startReplaceableGroup(-216922543) and (-216921983)) and the comment warning that changing structure shifts later slots. A rename leaves the composer calls, group keys, changed flags (384, 8) and argument order exactly as they are. Any restructuring risks changing how the slots are laid out.

Scoping is the main edge case. Each local lives only inside its own if block, so the new names cannot clash with each other. I do need to check that titleResId as a local does not shadow anything used later in that branch. It sits beside data.titleResId, but that is a field access, so there is no conflict. The null checks stay the same, so a null resource still skips its text. Only the error title and title calls are wrapped in replaceable groups; the body text call is not, and that does not change. The same kind of cleanup is being done at the same time in the other places that use generic unboxed names, such as intValue for changed flags, booleanValue and floatValue. Those are separate files and need no coordination with this one.

Behavior does not change, so a test only has to pin down what is rendered. It should use an alert card data object with all three resource IDs set, plus cases where each one is null. It should check that the right strings appear with the right styles, and that the body text keeps its top gap.